The chat tests drive the chat connection by hand. After sign-in, a helper takes the service the app asked to start and builds it through Robolectric. An @After hook then has to tear it down again. So the tests never check that the app itself brings up its connection and keeps exactly one socket per user channel. The robot chat test also stops at checking the browser URL and never looks at the page it opens. The tests should run the real app path and check what the user actually sees.

Right now RobotChatTest, like LiveTest, imports startSocket from ChatKit. It calls it in openRobot right after reaching home and closes sockets in an @After stopSockets. startSocket reads the next started service off the application shadow and asserts that it is WebSocketClient. It then builds that service with Robolectric.buildService and keeps the controller in a static list for stopSockets to destroy. That proves the app requested a service, nothing more. The test drives the connection itself and bypasses whatever the host does with services. The hand-held lifecycle is also why the @After cleanup is needed at all.

I'd rather let the app host run the service as the app started it. ChatKit then only waits, polling server().sockets for the user's channel id, and asserts that exactly one socket is open. That becomes connected(host). The robot chat never waits on the socket, so in this file I drop startSocket, the @After hook and its imports entirely rather than swap in connected. That part of LiveTest moves to connected, and it gains a check that a message arriving after the chat is closed raises the badge without moving last_read_id. Whether the host really stops services between tests still needs a look, because with the cleanup hooks gone a leftover socket would surface as a count other than one.

In robotAsksEachKindOfQuestionAndTakesTheAnswers, checking that BrowserActivity gets the chatbots URL with the token does not prove the page is right. ChatKit.page fetches a URL's content, and I assert that the content contains "58.5 公斤". That makes the test throw IOException. AdviserChatTest gets the same kind of check on the food-rank page.